Two screens launch the works picker with a bare 1528 as the request code and then compare against that same literal when the result comes back. The value is duplicated and easy to get out of step. The picker should own a single shared request code, and both callers should use it.

Today AddAnLiActivity's bt_work handler calls startActivityForResult with 1528, and onActivityResult checks requestCode == 1528 before reading the JJId and JJName extras. SetAnLiActivity does the same from set_work. Its comment even says 1528 must match the check in onActivityResult. Nothing ties the four occurrences together, so an edit to one spot would quietly stop the JJId/JJName result from being picked up. I'll add a public constant ANLIWORK on AnLiWorksActivity holding the existing value and point both launch sites and both result checks at it. Keeping the number the same leaves behaviour unchanged. A per-caller private constant would keep each file consistent with itself, but the value would still be duplicated across screens.

The comments near the old literal that name 1528 are now stale and should be reworded or removed. The null-data path on cancel is a separate concern that I'm leaving alone here. A test should confirm that choosing a work in either screen still fills JJId and updates the button text.